The Firebase messaging service uses local variable names that misstate what they hold, which makes the push-handling code hard to read and easy to misuse. The session token is called xSection. The deep link that a notification opens is called invalidUrl, although it is the normal, valid link. The tap action's "type" field is read into a variable called priority. Please rename these so each name says what the value actually is. Behaviour must stay exactly as it is now: the same requests and headers, and the same link and type resolution.

In notifyNewTokenOnMagentoV2 the value from SessionStore.getToken() goes into a local named xSection. It is the session token. It is checked for null and empty, passed as the first argument to SetFirebaseTokenForCustomerMutation, and sent as the PHPSESSID cookie. "Section" is just the wrong word, and the nearby comments already call it the session token. I'll rename it to xSession so it matches them.

The bigger readability problem is in the message-handling method. A local named invalidUrl gathers the link the notification should open. It starts as the "deep_link" entry of ems.root_params. It falls back to the "click_action" data field if that is null or empty, and then to "url". The two tap-action payload blocks can then overwrite it. Finally it is passed to the constructor call that takes title, description, imageUrl, the link, type, campaign, source, and so on. Nothing about the value is invalid. Anyone reading the name would expect a rejected URL, and might think it is being used by mistake. I'll call it link, which fits the existing comment that "The link becomes the first non-empty value of deep_link…".

The two tap-action blocks each read jsonObject/defaultTapAction.optString("type", null) into a local called priority. It then only replaces type when it is non-empty. It has nothing to do with notification priority. Calling it priority could lead someone to wire it into a channel or importance setting. tapActionType says where it comes from and what it feeds. I'm keeping it as a local in each block, not hoisting it, because the two blocks are independent try scopes and the rename alone is enough.

I considered folding this into a wider cleanup. The two tap-action blocks are nearly identical, and the second has a redundant fallback: it reads "url" twice, the second time without the null default. But merging them or fixing that would change behaviour in subtle ways. In particular, optString without a default returns an empty string, not null, and the later isEmpty check relies on that. I'm keeping this strictly to names so it can be reviewed as a no-op. Any restructuring should come separately, with its own tests.

The edge cases are about not disturbing the logic. Every read and write of each variable has to be renamed. That includes the conditions, the two fallback assignments, both overwrite sites, and the final argument. If one is missed, the build fails, because all of these are locals. The first block already declares a local named url, so I must not pick url for the outer variable. That rules out the obvious alternative and favours link. type, campaign, medium and source stay as they are. The countryCode upper-casing for the Store header and the "production" argument stay as they are too. Because all the renamed names are method locals, no other file should need changes. I'll still search the project for reflective or string references to be sure.

For verification, a test of the message handling should pin down link resolution. With only deep_link set, that value is used. With deep_link empty, click_action wins over url. A non-empty tap-action url overrides all of them, and a non-empty tap-action type replaces type. For the token path, the mutation should carry the session token both as an argument and in the PHPSESSID cookie. It should send nothing when the token, country code or endpoint is null or empty. Those results should be identical before and after the rename.